Several fragments in the handset package spell out support-library classes by their full package names inline, for example android.support.v7.app.AppCompatActivity, FragmentStatePagerAdapter and FragmentManager in FontSettingsFragment. This makes casts and class declarations long and hard to scan, and it doesn't match how the rest of the code refers to classes. These references should use ordinary imports with simple names, and behaviour should stay exactly the same.

In FontSettingsFragment, onViewCreated casts getActivity() to android.support.v7.app.AppCompatActivity written out in full. The private FontSettingsPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter and takes an android.support.v4.app.FragmentManager, also written in full. Nothing seems to collide with these simple names in the file, so they can be imported. I'll add imports for AppCompatActivity, FragmentManager and FragmentStatePagerAdapter next to the existing android.support.v4.app.Fragment import, then shorten the cast and the adapter declaration. The classes resolve to the same types, so the behaviour doesn't change. The cast still throws if the host isn't an AppCompatActivity, same as before.

Fixing just this file would leave the codebase inconsistent. FontSizeFragment, AboutFragment and FaqFragment do the same inline AppCompatActivity cast. NavigationDrawerFragment builds an ActionBarDrawerToggle by its full name. TopicsItemTouchCallback extends ItemTouchHelper.Callback written in full. I'll tidy all of them in one pass, and reword the comment in FaqFragment that spells out the package. This is a pure refactor, so a clean compile is the real check. I should also confirm that no unrelated class named FragmentManager or ItemTouchHelper is already imported in those files, or the new import would clash.